When a ConjuntoDeProgramasDAO is duplicated, the copy shares the very same program list object with the original. Adding or removing a program on one entity then silently changes the other. The duplicate should instead get its own list of the same programs, so each can be edited independently.

Right now copiarA in ConjuntoDeProgramasDAO passes this.getProgramas() straight into entidadDuplicada.setProgramas, and the comment there admits it. Both entities hold one list reference, so structural edits leak between them. The same aliasing pattern appears in many other DAOs' copiarA methods (the program detail DAOs, calendars, router, temario and others), and I'm fixing them together in the same way.

I wrap the list in a new ArrayList<ProgramaDAO> so the list is copied but the ProgramaDAO elements are still shared. Deep-duplicating each program regardless of ModalidadDeCopia would be a much larger semantic change. A null list must stay null rather than throw, so I guard it. I also rewrite the comment to match. PalabrasClaves is still passed by reference, so it probably needs a look. A test should duplicate an entity, add a program to the copy's list, confirm the original's size is unchanged and the element references are identical, and check null → null.